The GraphQL adapter for ClinicalLabOrderData is written against opaque short names: e2.a_2, e2.c_2, i2.d, i2.e, and calls like g0, b0, c_2.b and c_2.c. Nobody can tell what these do or how they map to the Apollo runtime. As a result the adapter is hard to review and maintain, and it is out of step with the other adapters being cleaned up alongside it. It should read in terms of the real Apollo Kotlin API with the names users know. Serialization behaviour must stay exactly as it is today, including how a missing or null clinicalLabOrder is handled.

Today ClinicalLabOrderDataAdapter implements a_2, taken from e2, and its methods take an i2.d reader, an i2.e writer and an e2.s_2 scalar context. In fromJson it loops over reader.g0(RESPONSE_NAMES). On index 0 it reads clinicalLabOrder through c_2.b(c_2.c(ClinicalLabOrderAdapter, false)). Any other index ends the loop. toJson writes the name with b0 and then writes the value through the same wrapped adapter. The names themselves are unclear. The matching adapters elsewhere make the meaning clear: g0 is JsonReader.selectName, b0 is JsonWriter.name, c_2.c(adapter, flag) is the obj wrapper, and c_2.a and c_2.i are the string and nullable string adapters. That leaves c_2.b wrapping an object adapter whose result is LabOrder?, so it is most likely the nullable() extension.

So I'll move the imports to the com.apollographql.apollo3.api types. I'll keep Adapter aliased as a_2 so the object's supertype declaration stays put. The parameter types become JsonReader, JsonWriter and CustomScalarAdapters directly. I'm not aliasing those to d, e and s_2 as the sibling files do, because the full names read better here and nothing else refers to the short ones. The obj(false).nullable() chain keeps the original nesting order, with obj inside and nullable outside. Reversing it would change behaviour.

The edge cases come from the existing comment. A missing key leaves clinicalLabOrder null. An explicit JSON null should also yield null through nullable(). A present order that lacks a required field should still throw inside ClinicalLabOrderAdapter. A test should cover all three cases, and also a round trip through toJson with both a null and a non-null order. Other files still using e2 or i2 need a look too, along with whether those packages can go once nothing references them.